The preach detail screens and mappers no longer build, because the preach domain model has been reshaped. The media-progress type, its fields and the lookup on Preach have changed. The presentation and data layers need to compile again against the new domain API and behave the same as before.

PreachAudioItem imports PreachMedia and calls entity.getMedia(mediaType) to get the progress entry for a media type. The domain model now exposes that concept as PreachMediaProgress, reached through Preach.findMediaProgress, so this call site is broken. Sibling code has the same breakage. PreachDetailModel has the same lookup. The mappers still use the old field names mediaType, highlighted and downloadList, which are probably now type, isHighlighted and downloads. PreachPlayToRequest has to send totalTime, currentTime and mediaType.title.

I could rename every use of PreachMedia, but I'll import PreachMediaProgress under the alias PreachMedia instead. That keeps the function signatures and local naming as they are and limits the change to the import and the delegate call. The return type stays nullable, so callers that handle a missing media type are unaffected. A test should check that getMediaByType returns the matching progress entry and returns null when there is none.